Local names in the account error handling code read badly and mislead. The builder that joins conflicting login types is called conflictsLoginTypeS. The dialog that reports an existing email is called agreementDialog, though it has nothing to do with agreements. The cooling-off tips passed to the cancellation dialog come in as a parameter named error, though they are tips and not an error. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is: the same joined string, the same dialog text and buttons, and the same callbacks.

In ErrorHandler, the email-exists parsing reads the "loginType" field from each entry of conflictsLoginTypeJsonArray. It appends each value to a StringBuilder named conflictsLoginTypeS and puts "/" between entries, with none after the last. The builder's toString() becomes conflictsStr, and conflictsStr goes into EmailExistsErrorInfo. The trailing capital S is unclear and hard to read. I'll call the builder conflictLoginTypes. The loop, the index check against length() - 1 and the separator stay as they are, so the output does not change, including for an empty array.

The dialog helper builds an AccountSimpleContentDialog. It stores it in agreementDialog, copies activity.fragmentManager into a temporary fm, and then shows it with AccountSimpleContentDialog.TAG. The name agreementDialog looks copied from somewhere else. I'll name it plain dialog and pass activity.fragmentManager straight into show, which drops the one-use local. Nothing else in the call changes: the title, the message, the null cancelBtnTxt and the callbacks stay the same.

In showCancellationCoolingOffPeriodDialog, the CancellationCoolingOffPeriodTips parameter is named error, even though its fields are title, content and the button labels. I'll rename it to tips and update the four reads that feed XDCommonDialog. The parameter is positional for this private function, so its callers should need no change. I'll still check whether anything in this file calls it with a named argument, because that would break the build. The var dialog that the callback uses to refer to itself stays as it is.

Nearby code gets the same kind of cleanup. OtpLoginDialogFragment's lambda names become titleView, and a comment now says generateOtpTypeString. That fragment also builds PhoneUnionToken with account and code instead of acc and pwd, so that constructor's parameters are probably renamed elsewhere; the build will catch any call sites still using the old names. All of this is naming only. Existing tests should pass unchanged. If there is a test for the email-exists parsing, it should confirm that several login types still join as "a/b" with no trailing slash.